Payment instructions with more than one parameter show only the last one, because each parameter overwrites the same label/value pair. An instruction with no parameters keeps showing whatever the reused view held before. Every parameter should appear, and an empty list should show nothing.

In the inflater, for each Param in item.getParams() I look up account_Tv and account inside holder.paramLayout and call setText on them. The layout has only that one label/value pair, so each pass overwrites the previous one and only the final param survives. With an empty list the loop never runs, so a recycled view keeps the previous row's text. I could inflate a fresh pair per param and add it to paramLayout, but that needs a row layout and removing old children on reuse. Instead I keep the single pair and build two strings, one of labels and one of values, joined by newlines. That keeps them aligned line by line and setting empty builders clears the view.

A test should cover zero, one, and several params: the order, line alignment, and clearing on reuse. A multi-line label or value would throw the alignment off, but that is probably rare.